The function that flattens every pack's stickers into one map keyed by sticker id has a name, PackManager$7, that says nothing about its job. That makes the recent-pack loading pipelines in the pack picker hard to read and review. It should carry a name that describes what it does, with behavior unchanged.

In PackPickerView the recent pack is built in two places with the same chain. Observable.create runs PacksByIdOnSubscribe, then maps through PackManager$7, then through PackManager$6. The second place adds PackManager$5 with the sticker. PackManager$7 is the Func1 that flattens every pack's stickers into one map keyed by sticker id. Its name is an unclear numbered form that hides this, so anyone reading the chain has to open the class to follow it. I'm renaming the class itself to StickersByIdFunc, along with its constructor, and updating both call sites. The other numbered functions (PackManager$6, PackManager$5) could get the same treatment, but I'm keeping this change to the one class so it stays a pure rename.

The logic is untouched. The class still implements Func1 the same way and still has a public no-arg constructor. Any other references to PackManager$7 still need a look so they don't break the build. Compilation is the main guard here. An existing or simple test that the chain still yields the recent pack keyed by sticker id would confirm nothing shifted.